When a CommonTitleBar is declared in XML without leftType, middleType or rightType, the default for each slot is a bare 0. That hides the intent: a reader cannot tell that "not specified" should mean "show nothing in this slot", and the default does not follow the type values the class defines. The default should clearly and reliably be the "no view" type for each of the three slots, so that an unset attribute always leaves that slot empty.

In the attribute parsing of CommonTitleBar, mLeftType, mMiddleType and mRightType are read with typedArray.getInteger and a fallback of the literal 0. Every other fallback in that block is either a resource id of 0, meaning "none", or a value with a clear meaning, such as the activity_horizontal_margin default for mMarginLeft or the existing mMiddleColor. The type fallbacks are the odd ones out. A 0 only means "no view" if the class's type constants happen to line up that way. The class already has names for the empty case: LEFT_VIEW_NONE, MIDDLE_VIEW_NONE and RIGHT_VIEW_NONE, which the rest of the class probably uses when it decides what to inflate.

I want each fallback to be the matching NONE constant. I'm not adding a separate "unset" value or special handling later on, because that would create a second way to say "empty". I'm also not adding comments explaining the 0, because the next reader would still have to check the comment against the constants. If the NONE constants equal 0, nothing changes at runtime and only readability improves. If any of them is not 0, then today an unset attribute quietly picks a real view type, and this fixes that. I still need to check their values and the enum values in the styleable definition.

The rest of the parsing stays the same: icons, margins, text, colors and custom view ids. A test should inflate the bar with no type attributes and assert that no view is created in the left, middle or right slot. A second test should set each attribute explicitly and confirm the chosen type still wins over the fallback.